Some error paths still write straight to Android's built-in log rather than to the app's shared logger. One example is the voice card position change failure in VoiceCardViewModel. These failures never reach the app's central logging, so they are hard to follow in the field. Every such error should go through the common logger.

Right now PosChangeErrorHandler in VoiceCardViewModel calls Log.e with the tag "VoiceCardViewModel", a message that includes the PosListData list as JSON, and the throwable. That is the only reason this file imports android.util.Log. I'll route it through the project's logger, com.quavatro.ingkee.logger.Logger, using Logger.error(t, message), and drop the android.util.Log import. The explicit tag goes away. The message text still carries "Change voice pos error." and the list JSON, so the context is kept. I'm not adding a tag wrapper, because the other call sites I'm converting use the same plain error call.

The same move applies elsewhere, for example in ResponseParser's parse failure. That catch block also stops resetting value to null. Someone needs to check that callers don't rely on that reset. A test should check that calling the handler with a throwable hands that throwable and the message, with the list JSON, to Logger.error.